The drag-to-reorder list view looks up the window manager by a hard-coded service-name string in two places. That string can drift from the platform's published name and is hard to search for. Both lookups should name the service through the framework's own constant, the same cleanup being applied to literal strings and numbers elsewhere in the app.

In DragListView, the code that starts a drag and stopDrag both call getContext().getSystemService("window") and cast the result to WindowManager. The first adds the drag image view with dragLayoutParams. The second hides the view, removes it, and clears its drawable. The literal "window" works only because it happens to equal the framework's name for the window service. Nothing ties the two together, and a typo would compile and then fail at runtime.

I'll swap both literals for Context.WINDOW_SERVICE. Behaviour stays the same because the constant holds that same string. I'll need to check that Context is imported in this file and add the import if it isn't. Caching the WindowManager in a field would also work, but that changes structure, so I'm leaving it. Tests only need to confirm that a drag adds the view and stopDrag removes it as before.